Page subclasses such as ForgotPasswordView override lifecycle hooks with odd numbered names (init3, onCreate2, onResume2, onDestroy2). These are confusing and inconsistent with normal lifecycle naming. Pages should override plainly named init, onCreate, onResume and onDestroy, and every page's behaviour should stay exactly as it is.

Right now ForgotPasswordView overrides init3, which calls super.init3 and then initViews. It overrides onCreate2 to call super.onCreate2, and onDestroy2 to set destroyed, call super.onDestroy2 and then cancel the countdown task. The suffixes carry no meaning that I can see. The base page class probably declares them this way, so the hooks need renaming to init, onCreate and onDestroy. Because every override uses @Override, the rename has to land in BasePage, BaseListPage and all subclasses at once, including PointTasksPage, PointsPage, RegisterPhoneView and ForgotPayPwdPage. Any subclass left on the old name would fail to compile.

I keep each body exactly as it is. Here that means setting destroyed before the super call and cancelling and nulling the countdown afterwards. The base class and whatever activity dispatches these hooks still need a check. Plain names like onCreate and onDestroy could clash with, or be mistaken for, framework callbacks with the same signature. I also need to confirm no caller still uses the old names. A test should check that creating and destroying a page still runs initViews once and stops the countdown.